The information screen shows three downloaded images (o-list, class list and schedule), one per tab, but the tab that is open when the download finishes stays blank until the user switches away and back. If the download fails, the dialog just closes and nothing tells the user why the images are missing. Rotating the screen also throws the user back to the first tab. The open tab should show its image once the download finishes, a failed download should tell the user the network is not available, and the chosen tab should survive recreation.

Today onCreate queues LoadImage, which decodes the three bitmaps into static fields inside doInBackground. Every exception is swallowed by an empty catch, and doInBackground always returns null. onPostExecute only dismisses pDialog. Each image fragment reads its static bitmap once, when its view is created. The selected tab's view is built before the download finishes, so it keeps showing nothing until the tab is built again. The activity also never writes the selected navigation index into the saved state, so the selection is lost on recreation even though onRestoreInstanceState probably already reads STATE_SELECTED_NAVIGATION_ITEM.

I will make doInBackground return a user-facing message, "Network is not available.", from the catch. onPostExecute then dismisses the dialog, calls onTabSelected for the action bar's selected tab so that tab's view is rebuilt from the new bitmaps, and shows the message as a long Toast when one came back. I could teach the fragments to refresh themselves, but onTabSelected already builds a tab's view. Reusing it keeps one path. I pass null for the FragmentTransaction, so I need to check that onTabSelected does not use that argument. The Toast relies on the activity field, which I should confirm is set. The tab is rebuilt even on failure, which does no harm: any bitmap decoded before the failing one is still shown. For recreation, I add onSaveInstanceState, which calls super and then stores getSelectedNavigationIndex.

Tests should check that each tab shows its own downloaded image, including the tab already open when the download completes. They should check that the selected tab and its image survive recreate(). They should also check that a failed download closes the dialog and raises the toast. Since the bitmaps are static, each test should serve distinct images so that none passes on an earlier test's bitmaps.